When the Exchange DB/SG panel is enabled and the stored backup method is not one of the four known codes (including the default 0), no method checkbox gets selected and the stored value stays invalid. The panel should show Full and save Full's code, so the data is always a valid method.

In the enabled branch, the panel compares theExchangeDBSGData.getMethod() against 64, 128, 32768 and 67108864 and checks the matching box. Any other value, including the default 0, falls through with nothing done. The checkboxes probably keep whatever state they had before, which may be no selection at all or a leftover from earlier data. The stored method remains an unknown code. That leaves the display and the data disagreeing, or both meaningless.

I'll add a final else that checks theFullCB and calls setMethod(64). I could set only the checkbox, as the disabled branch does, where the display falls back to Full but the stored method is kept. But here the panel is active, so the data should match what is shown. 64 has to stay the code that itemStateChanged writes for Full. A test should load 0 and some other unknown value with the panel enabled, then confirm that Full is checked and getMethod returns 64. It should also confirm that the four known codes still select their own boxes and leave the stored value unchanged.